The test methods in GoodHabitTest carry prefixes like job39_, job40_ and job41_ ahead of a readable description, for example job40_restartClearsTheCheckIns. These prefixes are clutter. They say nothing about the behaviour under test, and they make the names in test reports harder to scan. I want every test in this class named purely by the behaviour it checks, such as addA21DayTargetAndStartIt, with no numeric grouping tag. The tests themselves should stay exactly as they are, so the suite covers the same behaviour under cleaner names.

Each @Test method in GoodHabitTest starts with a jobNN_ tag, then a camel-case phrase that already describes the scenario. Examples are job39_addA21DayTargetAndStartIt, job40_dailyCheckInShowsInTheRecordAndTheDiary and job41_readAHabitKnowledgeArticle. The number adds nothing a reader can use. It clutters IDE and CI output, and it groups tests by a label that the bodies don't depend on. The descriptive part is enough to identify each test.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not adding a separate grouping mechanism, such as nested classes or categories. The tests already sit together in one class about good habits, so a finer grouping isn't needed. The job40_ tests also cover several different flows: check-in, diary photo, gift, restart and delete. A shared tag wouldn't describe them well anyway. I have to confirm the stripped names don't collide. job40_ is used several times, but every suffix differs, so the new names are all unique. The method bodies, such as habitHome(), runningTarget(), planOf(detail) and the api(...) setup call, stay untouched.

Because the prefix is probably a project-wide convention, other test classes likely use it too and should get the same treatment. I also need to check whether anything refers to these tests by their old names, such as test filters, a suite listing, CI config or docs, and update those references. JUnit doesn't rely on method order here, so the rename shouldn't change behaviour. There's nothing new to test. The useful check is that the class compiles and that the same number of tests run and pass under the new names.